In KartPanelFrame, the field that holds the object returned by `PanelManager.getClientContext()` is named `playerManager`. That name is misleading. The object is a general client context: it supplies the skin manager, the system interface, player loading and registration, and skin application. Anyone reading the kart selection code may take it for a narrow player registry, or mix it up with the real manager classes. The field should be renamed so it matches what it holds and the accessor it comes from. Behaviour must not change.

The frame has a private field of type `ClientController` called `playerManager`. It is assigned in `initialize()` from `navigator.getClientContext()` and is then used for several unrelated jobs. It loads the players, checks whether the list is empty, and starts skin initialization with `skinReadyListener`. It loads the current player, applies and initializes skins, and clears the player vector in `releaseCharacters()`. It fetches the player mind when the frame is shown and when a body becomes ready. It also reaches through `getSystemInterface()` to set the "sex" property before calling `registerPlayer`. It even supplies the `skinManager` field itself. Only some of this is player management, so the name understates the object's role and suggests a different kind of object.

The accessor that produces the value is already called `getClientContext()`, so `clientContext` is the obvious name. It lines up the field with its source, and it fits the way the neighbouring fields are named after what they hold: `navigator` for `PanelManager`, `skinManager` for the skin manager. I considered naming it after the type, as `clientController`. But the getter's wording reflects how the rest of the code thinks of this object, so I'll follow the getter.

This is a pure rename inside the class. The field is private, so nothing outside this file can reference it and no other file needs to change. I still need to catch every use within the class, including these:
- the `skinManager` assignment in `initialize()`
- the load and reload branches of the character-loading method
- `releaseCharacters()` and the private `applySkin(Skin)` helper
- the `getPlayerMind()` call that guards with an `IllegalStateException`
- the name and sex confirmation path
- the body-ready block that sets `ready` and reapplies `body.skin`

Missing one would simply fail to compile, so the compiler enforces completeness. I'll also search comments and strings for the old name. The comments near these uses talk about state 113, the saved look number, and the idle sequence, and none of them seem to mention the field by name.

There is one naming hazard. The class has its own private `applySkin(Skin skin)` method, which delegates to `clientContext.applySkin(player, skin)`. The rename does not touch that method, and the qualified call keeps the two distinct. The same goes for `loadCharacters`, which has two similar flags, `charactersLoaded` and `characterLoaded`. I'll leave those names and their current handling exactly as they are and not mix them into this change.

The code must keep doing the same things in the same order:
- the empty-players check that sets `characterLoaded` directly
- adding the "cpc" prefix to skin IDs that lack it
- initializing the skin with a null listener
- setting the `IDLE1` sequence and enabling auto-idle
- writing the kart texture through `KvsGameProperties` before `finishAndExit()`

Only the identifier changes, not the calls or their arguments.

No new test is really needed for a private field rename. The checks that matter are that the class compiles and that any existing tests around kart selection still pass. If a test exists, it should confirm that after `initialize()` the skin manager is still the one obtained from the client context, and that releasing and reloading characters still clears and refills the player list through that same object.